The account selector router implementation no longer fits the router contract or the flow view model it wraps, so the feature doesn't compile. The sell flow already calls `navigateWithSelection` and reads results through the renamed API. The router should match those names and keep behaving as it does now.

Today `AccountSelectorFlowRouterImpl` exposes `resultFlow` as a getter. Each read goes through `currentActivityProvider.withActivity`, fetches `AccountSelectorFlowViewModel` with `flowViewModels()`, and returns the view model's `resultFlow` filtered to `AccountSelectorDestination`. `startFlow` takes the mode and card and forwards them to `vm.showAccountSelector`. The router interface and the view model have moved on. The view model's stream is now `flowResults`, the result accessor is now a function (`getOrigin`), and starting the selector is `navigateWithSelection`, which `TransactionSellFlowView` already calls. So the overrides no longer line up.

I'll turn the getter into a function rather than caching a flow in a field. A function keeps the per-call lookup through whichever activity is current, which is what the comment asks for. The doc comment still says "getter", so its wording probably needs a touch. The sell view calls `results()`, and I still need to check how that reaches `getOrigin`. Tests should pin three things: `navigateWithSelection` forwards the same mode and card to `showAccountSelector`; the result stream drops anything that isn't an `AccountSelectorDestination`, for example passing `AccountSelected`; and each call resolves the current activity again.